Several branches of the opcode dispatcher in SwitchInvokable work against types whose names say nothing: a recomposer job, a lock, a serial descriptor, a font weight range, and the book list item. Calls like job.a(...), job.g(null) or source.f(index) can't be checked by reading, and the selection-sync loop rebuilds each book through a long positional copy call with a bitmask. I want these branches written against the real coroutine, serialization and range types and a plain book model, keeping behaviour the same, so the opcode/state pairing is easy to read and review.

The dispatcher casts this.state to whatever type its opcode's case expects, so each case is only as readable as the types it names. Today the selection-sync branch walks the list as BookItem, reads item.selected and item.id, and when selected differs from selectedIds.contains(key) it calls BookItem.copy with eighteen positional arguments and the mask 16769023 so that only the selected slot changes. Case 14 casts to BookItem, case 16 casts to i73 and calls g(null), case 22 casts to hk4 and builds "name: serialName" from f(index) and i(index).a(), the font case reads a zu1 range through fields i and j, and the recomposer shutdown uses an ez1 job through a(...) and h(...).

The problem is that none of those names can be checked. From what each branch does, I read i73.g(null) as releasing a Mutex, hk4 as a SerialDescriptor with f as getElementName, i as getElementDescriptor and a as getSerialName, zu1 as an IntRange with i and j as first and last, and ez1 as a coroutine Job with a as cancel and h as invokeOnCompletion. Each of these readings still needs to be confirmed at the point where the state is created before I rely on it. So I type these states as Mutex, SerialDescriptor, IntRange and Job, and add the imports for kotlinx.coroutines.Job, kotlinx.coroutines.sync.Mutex, kotlinx.serialization.descriptors.SerialDescriptor and kotlin.ranges.IntRange.

For the book list I switch to a Book model whose flag is favorite. Rather than keep a positional copy plus bitmask, which breaks silently whenever a field is added or reordered, I give Book a withFavorite(boolean) that returns a copy with only that flag changed. The loop keeps its shape: it reads the flag, compares it against selectedIds.contains(key), replaces the item only on a mismatch, and appends either way, so list length and order are unchanged. Case 14 just casts to Book before handing the state to z20.x0.

Some of this has to be right in other files. Book needs id, favorite and withFavorite. eb1.b must actually be declared as an IntRange, and recomposer.d as a Job. The et2 instance passed to invokeOnCompletion has to fit the handler type that method takes, which needs a look. Whatever builds the state for opcode 14 and the selection loop must produce Book, or the cast throws ClassCastException, as the class comment warns. The other opaque branches (xf3, q53, gc1, ls4) are left as they are for now.

On edge cases: in the font branch, minWeight == maxWeight still selects the single-weight path, and the search loop still compares gc1.i against the range start. getFirst() and getLast() give the inclusive ends, which matches using i and j as min and max, assuming that reading holds. Mutex.unlock(null) releases a lock taken without an owner, and it throws if the mutex isn't locked, same as before if g was unlock. The recomposer keeps its order: move to ShuttingDown, cancel with the wrapped cause, clear r, then attach the completion handler.

Tests should check that the selection sync flips favorite only for items whose membership in selectedIds differs, keeps the other fields equal, and keeps untouched items as the same instances. The descriptor branch should return "elementName: serialName" for a known index. A single-weight font spec should resolve to the matching gc1 entry. Shutting down the recomposer with a live job should cancel it, with the cancellation's cause set to the original error.